There is no test covering a teacher logging in when the server finds no province for the teacher's garden. The app should still log in and open the main screen in that case, and we want a check that keeps it that way.

The start-job tests drive the login against a fake server whose data lives in tables such as "gardens". J01 covers parent login being refused and J03 covers another app passing login extras. Nothing yet checks what happens when the garden lookup that probably feeds the province comes back empty. If the login flow depends on that data, it could stall or crash and never reach MainNewActivity. I want J02 to cover that case.

I remove the first row of the "gardens" table, then assert that loginAs(TEACHER) ends on MainNewActivity. The row goes back in a finally block so later tests see the normal data. Both the removal and the restore happen under synchronized(server), because the fake server probably answers requests on another thread. Removing the row at index 0 assumes it is the teacher's garden, which still needs a look. The table entries are JsonElement, so I need the Gson import for it. I am changing only the test. If it fails, that shows where the app itself needs fixing.